On the sold-items screen, if the sheep tab is selected and nothing has been sold, the screen does not show the "no sold sheep" message (陛下～您暂时没有已出售养羊标). The branch for that message never fires. The sheep tab should show its own empty-state text, just as the shop tab does.

The field comment on `projectType` says it starts empty and that a tab change sets it to "00" or "03". The empty-list handling in `SoldSheepActivity` tests "01" to choose the sheep-specific text, but nothing here sets "01". So choosing the sheep tab ("00") with no results skips that branch. The sheep-specific message never shows. I change that comparison to "00", the value the tab actually sets, and update the field comment so it no longer mentions "01". I leave the tab values alone rather than switching them to "01", because other code probably sends "00" to the server.

`MySheepfoldActivity` has the same stale "01" check in its empty-result branch. It gets the same fix, and its comment must stop saying that "00" falls through to the combined empty view. Other places that compare `projectType` to "01" still need a look. A test should pin that an empty response with projectType "00" gives the sheep text and hides both tab panels, "03" keeps its shop behaviour, and "" still takes the earlier branch.